The bookmark list labels config-provided bookmarks in a misleading way. Type 2 bookmarks, which come from the app config and must not be changed by the user, are called "folders" throughout. Type 3 config bookmarks are called "folder-like". The store's cleanup calls are named after "hidden" and "soft-deleted" bookmarks. None of this matches what the items are, and real folders also exist. Anyone reading why the long-press dialog hides Delete and Edit is sent the wrong way. The names should say what they mean: read-only bookmarks and bookmarks from config. Behaviour must stay the same.

In the adapter, each of the three long-press handlers builds the same dialog. It always offers Add to home screen, and it adds Delete and Edit only when `!bookmarkItem.isFolder()`. `isFolder()` just checks `type == 2`, and `isFolderLike()` checks type 3 or type 2. The comment says delete and edit are withheld for folders, but type 2 is really a bookmark imported from config that the user may not touch. The tests build real folders by `folderId`, so the word "folder" probably names a different thing and makes these checks hard to reason about. The store has the same problem: `deleteHiddenBookmarks` drops type 2 items, and `deleteSoftDeletedBookmarks` drops every top-level type 2 or 3 bookmark.

I will rename rather than add new predicates next to the old ones. Two names for one `type == 2` check would let callers drift apart. `isFolder` becomes `isReadOnly`, and `isFolderLike` becomes `isFromConfig`. The store methods become `deleteReadOnlyBookmarks` and `deleteConfigBookmarks`. The bodies stay as they are. In the adapter, all three dialog sites switch to `isReadOnly()` and the comment is corrected. `DeleteBookmarkTask` soft-deletes on `isFromConfig()` or type 5. `ConfigSyncRunnable` calls the renamed store methods, and its `hasFolder` flag and comments change to talk about config bookmarks. The test's `isFolderLike` assertion moves to `isFromConfig`. I should also search the rest of the project for any leftover callers of the old names.

Because only names change, the edge cases must behave exactly as before. A type 3 config bookmark still gets Delete and Edit, and deleting it soft-deletes. A type 2 bookmark gets only the shortcut action. Type 1 items are still skipped during config sync. A test should pin down that `isReadOnly()` is true only for type 2, and that `isFromConfig()` is true for types 2 and 3 but not others. It should also check that soft-deleting a config bookmark still leaves it stored with type 4.